The caption page no longer matches the caption feature it sits on. The page controller, the language controllers, the caption and dialog state and the navigation events now expose their values as plain Kotlin properties and use new names. The old getter-style and boolean-method calls are gone, and the router's factory can no longer build a detail controller. The page needs to work again against the current caption API with the same behaviour as before: the same modes, the same dismissal when captions go away, and the same confirm dialog. The detail view should get its controller from the feature's shared source.

Right now ZmCaptionPage talks to its collaborators through accessor methods. onAddToScreen calls pageController.navigateTo(uiMode). MainPage collects getCaptionStateFlow(), getLanguageRequestsFlow(), getUiModeFlow(), getDialogStateFlow() and the other flows. The language selectors read controller.getStateFlow() and item.getLanguageId(). The event collector switches on event.getMode(). The dismiss effect is keyed on uiState.isCaptionAvailable(). The confirm dialog is gated on hostState.isShowing() and filled from getTitle(), getMessage() and the button-text getters. The full transcript mode calls renderFullTranscriptUI. The detail mode builds a fresh controller with CaptionRouter.getControllerFactory().createCaptionDetailController().

The caption types around this page have moved to Kotlin properties and new names, so every one of those calls has to follow. The factory in CaptionRouter now builds only the set-language, full-transcription and host-setting controllers. It has no detail controller method left. The set-caption-language page already takes LanguageOption with languageId and languageName, which matches the item.languageId use I need in the selectors. CaptionDetailUI.Content takes a ZmCaptionDetailController, reads its captionStateFlow, and runs ensurePrepared inside a DisposableEffect keyed on the controller.

For the detail controller, I could add the create method back to the router factory. I'd rather take it from CaptionHub.instance.controllers().detailController(). The router's other controllers are already built over CaptionHub.instance.dispatcher, so the hub is the natural owner. There is a more concrete reason too. The old code built the controller inline in the when-branch, which probably produced a new instance on every recomposition of MainPage. Because CaptionDetailUI keys its DisposableEffect on the controller, a fresh instance would rerun ensurePrepared each time. A shared instance from the hub keeps the identity stable. I still need to check that detailController() returns the same object across calls and does not build a new one each time.

The rest is mostly mechanical, but two renames carry meaning and I need to confirm them. The dismiss effect now keys on uiState.isLiveTranscriptEnabled. I have to make sure that flag means what isCaptionAvailable meant, that is, false exactly when the page should close. Otherwise the page could close too early or stay open with nothing to show. In the same way, hostState.showSaveDoNotAskAgainDialog has to be the flag that means the confirm dialog should be on screen. Both buttons still route through onSaveClick and saveDoNotAskAgain with the checkbox value. pageController.switchToMode(uiMode) replaces navigateTo for the initial mode, and I should check that it sets the mode without emitting a navigation event the collector would then act on a second time. The full transcript composable is renamed to FullTranscriptUI with the same controller and modifier arguments.

Other call sites of the old accessors and of createCaptionDetailController probably exist elsewhere in the caption feature and need the same treatment. Those include the host-setting and full-transcription pages and anything else that collects these flows. I will search for the old names before calling this done. The imports change accordingly: FullTranscriptUI replaces renderFullTranscriptUI, and CaptionHub is added.

Tests should pin down four things. The page calls dismiss when isLiveTranscriptEnabled turns false and not while it is true. The confirm dialog appears only while showSaveDoNotAskAgainDialog is set, shows the title, message and button texts from the state, and reports the checkbox value through both buttons. Entering DETAIL mode and recomposing keeps the same detail controller, so ensurePrepared runs once. A NavigateToMode event for a language selector opens the matching selector. Selecting an option in that selector passes its languageId to the controller.